The Level01 dialog tests get their activity from the Unity player's static current activity. That makes them depend on global Unity state that a Robolectric test does not control. The tests should use the activity the test itself sets up, so they stay self-contained and predictable.

The `click` helper in Level01Test is static. It passes `UnityPlayer.currentActivity` to `Level01.ShowAlertSpecial`, and then it reads the latest dialog through `ShadowAlertDialog`. That static field is global state, so whether it points at the activity this test built depends on setup code elsewhere, and probably on test order. The test class already keeps its own `activity`, probably set in the `@Before` method, so the simplest fix is to pass that instance. To reach it, `click` has to stop being static.

Once nothing else in the file refers to `UnityPlayer`, its import can go. Whoever calls `click` needs a second look: any static context would break, but calls from instance test methods should be fine. The assertions should stay the same: the negative button is visible only when more than two buttons are given, and clicking the chosen button returns the expected answer.